The copy-resource methods in AndroidFileService name their destination parameter `fileName` in one place and `name` in another. In both places the value is handed straight to `FileOutputStream`, so it is a destination path. Callers misread it as a bare file name. The parameter names should say it is a target path, and behaviour should not change.

The public `copyResource(int resourceId, String fileName)` passes its string to the private static `copyResource(Context, int, String name)`. That method opens `new FileOutputStream(name)` and copies the raw resource in 1 KB chunks. `FileOutputStream` takes whatever path it is given, so a bare name like "data.bin" would probably resolve against the process working directory rather than the app's files directory. The parameter names hide that. Callers have to pass a full destination path, and the names should say so. I'll rename both to `toPath` so the two methods match and the reading direction is plain.

This is a rename only. I'm not resolving names against a directory inside the method, because that would change what existing callers get. The try/catch that returns false, the stream handling, and the overload signatures stay exactly as they are. The Javadoc above the public method speaks of the copy and a partly written file, so it still fits. Since Java callers pass the argument by position, no call sites need edits. A test could confirm that passing an absolute path writes the resource bytes to that path and still returns true.